The fragments use numbered names for their Logger2 field: log5 in FeedBackFragment, and log11, log12 and log14 in other fragments. The numbers carry no meaning. They make the code harder to read and grep, and it is unclear which one to copy when writing a new fragment. Each fragment should use the same plain, descriptive name for its class logger, so logging calls read the same everywhere. Behaviour and log output must not change.

FeedBackFragment declares a private final Logger2 called log5, obtained from Logger2.getLogger(FeedBackFragment.class). It uses it in onCreateView, in the TException and generic Exception handlers around TClient.getClient().feedback(feedback), and when handling the ack: it logs the code, or "CommitTask error" when ack_result is null. I'm renaming the field to logger and updating each call site. The logger instance and every message string stay as they are, so the output is identical. VerifyMobileFragment, ProfileContactFragment and VisitFragment get the same treatment in this pass, so the name matches across the fragments.

I'm choosing a straight per-class rename over moving a shared logger into BaseFragment. Each fragment passes its own class to getLogger, and hoisting the field would change how that class is chosen, which is a behavioural question I don't want here. The risk is a missed reference. Log5 is private, so the compiler will flag any leftover use inside this file, including the uses inside the async task's inner code. It's still worth checking that nothing else in the class, or BaseFragment, already declares a field named logger that this would shadow. No test needs to change. A successful build plus the same log lines on a feedback submission is enough to confirm it.